The generated-style Realm proxy for ServerSettings carries a lot of dead weight that makes it harder to read and review. Empty `if (serverSettings.realm == null)` blocks do nothing. `equals` routes a simple index comparison through a temporary boolean. Every `@Override` carries a trailing comment naming the overridden type. Column index lookups call `.longValue()` explicitly. I want this file tidied to the same standard as the rest of the codebase, which is being cleaned up in the same pass, with no change to behaviour.

Right now `getDbVersion` and `setDbVersion` look up the column index through `Realm.columnIndices.get("ServerSettings").get("dbVersion")` and then call `.longValue()` on it before passing it to `row.getLong` or `row.setLong`. Both JSON populate methods open with `if (serverSettings.realm == null) { }`, which has an empty body and no effect. `equals` sets a local `differentIndex` from a comparison of row indices, then tests that flag to return false. None of this changes any result; it just adds steps a reader has to trace.

The explicit `.longValue()` call can go, because the map value is probably a boxed `Long` and the `long` parameter will auto-unbox it. This gives the same value, and a missing entry still fails with a NullPointerException either way, so error behaviour does not change. The empty null checks can be deleted outright. In `equals` I fold the flag into the existing `if` on `this.row.getIndex() != serverSettingsRealmProxy.row.getIndex()` and return false directly, leaving the final `return true`. The comments after each `@Override` (`// java.lang.Object`, `// com.bridavel.strikecounter.model.ServerSettings`) repeat what the annotation already checks, so I drop them and keep the annotations.

I am not restructuring further, for example caching the column index in a field or collapsing `equals` into a single boolean expression. The goal is a readability pass with identical semantics. Caching the index would change when the lookup happens, and the existing comment says the lookup happens on every access, so I leave that pattern and its comments alone. The same light touch applies across the other files in this pass. `RealmJsonImpl` loses the same `@Override` comments. `ComparisonTableView`, `WeaponDetailActivity` and `UpdateService` inline single-use locals; `UpdateService` also drops the now-unused `rx.Observable` import. `WeaponUtils` removes a pointless `"" +` before `String.format`.

Since nothing observable should change, tests should pin down existing behaviour. `getDbVersion` should return what `setDbVersion` stored. `populateUsingJsonObject` should leave `dbVersion` unchanged for both a missing key and an explicit null. `equals` should be true for the same object and false for proxies whose rows differ in index, and `hashCode` should stay consistent with it. `toString` should still produce "ServerSettings = [{dbVersion:...}]" for a valid object and "Invalid object" otherwise.